The two methods that slide the turn indicator, including moveIndicatorToOpponent, read the sprite's position into locals whose names are swapped: the one called startY holds the X coordinate and startX holds the Y. The animation itself looks right, but the names invite a wrong "fix" that would really break it. Make the names match what they hold, with no visible change to the slide.

Both methods clear any running modifiers, then read indicatorSprite.getX() into startY and getY() into startX. They pass startY, startX, endX, endY to MoveModifier over 0.3 seconds. Because the two mistakes cancel, the modifier gets the X coordinate first and the Y second, which is probably the from-X, from-Y, to-X, to-Y order it expects. So today's behaviour is correct, and the fault is only in readability. Someone who sees startY passed where an X belongs would likely "correct" the argument order and cause a real bug.

I'll swap the assignments so startX takes getX() and startY takes getY(), and pass startX, startY in that order. Only the names change. Every argument keeps the same value in the same position, so the motion stays the same, and clearEntityModifiers still runs before each new slide. Both methods carry the same copy of the error, so I fix them together rather than one at a time. A test should record the modifier's start values when the sprite is at distinct X and Y positions. It should check that the from-X equals the sprite's current X and the from-Y its current Y, and that the end point is getIndicatorX with getBackgroundY in one method and getIndicatorY in the other.